The tick-rate tests are hard to read. Imports are out of order. Some Minecraft types are written fully qualified inline. The set_tick_rate action JSON is spelled out by hand in one test even though a shorter helper exists further down the file. One cast is repeated at each use, and one assertion line is overlong. The frozen-player test also checks an internal flag, when it should check only what a player can observe. I want the file brought in line with the tidier style used elsewhere in the test suite, with the behaviour each test checks kept intact.

The test class builds set_tick_rate actions in two ways. The first test writes the whole JSON string by hand for both the zombie and alex. A `rate(entity, fields)` helper wraps exactly that string, but it is declared below the first test and only used by the later ones. I want to move `rate` up next to `ticksOver` so the helpers sit together before the tests. Then the first test can call `rate(zombie, "'rate': 10")` and `rate(alex, "'frozen': true")` like the rest of the file. I am keeping the helper as it is rather than adding per-field helpers, because the later tests already pass arbitrary field fragments through it.

The imports are in no particular order. `class_1299` comes after `class_1297` but before `class_1268`, and `class_636` sits in the middle. Two types are used inline without an import: `net.minecraft.class_3445` for PLAY_TIME and `net.minecraft.class_1309` for the living-entity casts. I will sort the block and add imports for `class_1309` and `class_3445`. After that the `played` lookup can use `class_3445.PLAY_TIME` directly. The assertion just after it still spells the name out fully. It compiles either way, but it is worth a second look for consistency.

In the later test, `seen` is declared as `class_1297` and then cast to `class_1309` twice: once to call `method_5636(30)` and once to read `field_6220`. That cast should happen once, when `seen` is fetched from `client.world.getEntityById`. Declaring it as `class_1309` from the start reads better. Passing it to `ticksOver` still works, since that method accepts a `class_1297`. The cast would fail at runtime if the client copy were not a living entity. That is the same risk as before, and a zombie always is one.

In the frozen-player test, the `last_damage_amount` condition line is too long, so I will break it before `.test(zombie)`. I also want to drop `assertTrue(TickRates.isStopped(alex))`. The test already shows that alex is frozen through observable effects. Play time does not advance over five server ticks, and alex's attack packet leaves the zombie with no positive last-damage amount. Asserting the internal flag on top of that ties the test to `TickRates`' internals rather than to behaviour. I need to make sure `assertTrue` and any `TickRates` reference are still used elsewhere in the file, or the imports become unused.

None of this should change what the tests pin down. The zombie at rate 10 should still advance 10 ticks over 20 on both server and client. A frozen player should gain no play time and deal no damage. The client-side living copy should not tick and should keep the head yaw it was given, 30. The other test classes are getting the same treatment: sorted imports, imports in place of inline qualified names, and wrapped JSON. This file should match them.